Several version checks compare Build.VERSION.SDK_INT against bare API numbers, such as 19 in the voice translation screen and 33 in settings. Readers have to remember what each number means. These checks should use the named Android version codes instead, without changing any behaviour, so the intent is obvious at a glance.

In VoiceTranslateActivity, the mic handlers for both sides A and B choose a recognition path in the same way. If ReferenceControl.isSpeakerError reports a problem, or the device is at API 19 or below, they fall back to startSpeechToTextA or startSpeechToTextB. Otherwise they call startRecognitionA or startRecognitionB. The literal 19 is correct, but it hides the fact that the cut-off is KitKat. The settings screen has the same pattern with 33 for the POST_NOTIFICATIONS check.

I'm replacing the literals with Build.VERSION_CODES.KITKAT and TIRAMISU. Those constants equal the same numbers, so every comparison keeps its exact operator and bound. KitKat stays inclusive with <=, and Tiramisu stays inclusive with >=. A shared helper is not worth it for two branches. The important thing is that both A and B get changed so they don't drift apart. Other files probably contain similar literals and still need a look. There is nothing new to test beyond checking that the branch choice on an API 19 device and an API 20 device stays the same.